BasePresenceManager (and PresenceManager) do not build against the real libraries. They call an EventBus register overload that takes an extra boolean flag, and they depend on the session type CurrentUser. The presence code should compile against the greenrobot EventBus and Bolts APIs, taking the session dependency type the rest of the chat code now uses.

Right now BasePresenceManager stores a CurrentUser session and takes one in its constructor. Once resetContexts has set up contextsByKey and the other collections, it registers itself with this.eventBus.register((Object) this, false). The imports do not mention PresenceContext, EventBus or the Bolts types, so EventBus, Task and Continuation resolve to the classes in package unnamed instead. Other debug screens are also moving off short method names like c and a to post, onSuccess and continueWith. So the bus here should probably be greenrobot's de.greenrobot.event.EventBus, and a plain register(this) is the call I would expect it to accept. I will add imports for PresenceContext, EventBus, Task and Continuation. I will switch the field and the constructor parameter to ChatSyncDependencies. PresenceManager has to change too, because it passes the session through to super.

Registration has to stay at the end of the constructor, after resetContexts, so an event that arrives straight away still finds the maps in place. It is still worth checking whether the old false flag meant something like non-sticky delivery, and whether plain register behaves the same way for the handlers here. Anything else that builds these managers with a CurrentUser needs updating. A test should construct the manager, post an event, and confirm the handler runs with contextsByKey already initialised.